The teaser card view does not build: it pulls its remote image loading and its theme colour and style lookups from third-party packages that do not offer them for our use. The teaser should compile and keep loading images and themed colours and styles.

Right now the teaser view imports loadRemoteImage from androidx.room.util, and getAttrResId and getAttributeColor from coil3.size. These look like wrong auto-imports. Room's util package and Coil's size package are not meant to supply image loading into an ImageView or theme attribute lookups for us. The file breaks, or at best leans on internals that can change at any time. We already have an ImageView.loadRemoteImage in be.pellatix.lfvp.common, so the teaser should use that one. I am extending it with an optional placeholder that Coil shows while loading, when the url is null, and on error. The teaser probably wants to pass its FallbackDrawable there, but I still need to check how it is used further down the file.

For the theme lookups, I could inline TypedValue calls in the teaser. However, the top gradient provider also needs the background colour, so shared Context extensions in uicomponents.utils are better.

The edge cases are:
- An attribute that the theme does not set returns 0, or the default for a pixel-size lookup.
- A colour attribute can point at a colour resource or hold a literal colour, and both must resolve.
- A pixel-size lookup falls back to its default when the value is not a dimension.

Tests should pin down each of these cases, and the placeholder behaviour for a null url and a failed load.